The ButterKnife view-binding class for the party notice model-select dialog, like several other binding classes, looks up its views through R.ViewIds. That does not match how view ids are normally referenced in the project's R class. It should use the standard R.id references for tv_confirm, rv_model, srl_load_more and tv_cancel, the same as its sibling bindings. Then the bindings resolve the right ids and compile cleanly alongside the rest of the app.

Right now PartyNoticeModelSelectDialogFragment_ViewBinding passes R.ViewIds.tv_confirm, R.ViewIds.rv_model, R.ViewIds.srl_load_more and R.ViewIds.tv_cancel to Utils.findRequiredView, castView and findRequiredViewAsType. The R.ViewIds name is unclear. Android resource ids for views live under R.id, and that is what the Utils helpers are meant to receive. So I'm pointing each lookup at R.id with the same resource names. The field names, the descriptive message strings, the cast types (TextView, RecyclerView, SmartRefreshLayout) and the click wiring through DebouncingOnClickListener to target.onViewClicked all stay exactly as they are. I'm not adding an alias class or a mapping layer. The other bindings are moving to R.id too, and a second naming scheme would just keep the oddity alive.

The same correction has to go into the other binding classes: UserConsumeRecordActivity, ReplyDetailActivity, ModelCoverEditActivity and probably more. Some of them also have annotation imports with unclear names, which should become android.support.annotation.UiThread and CallSuper. I still need to check whether this file's imports have the same problem. The main edge case is a layout that lacks one of these ids. Since every lookup is required, a missing id fails at bind time with the field or method named in the message. A test should inflate the dialog's layout, bind it, check that all four views are non-null, and confirm that tapping confirm and cancel both reach onViewClicked.